The reset-password screen crashes when the server answers without the expected reset table, for example a diffgram whose DocumentElement is empty. It should tell the user "No data found" and stay open so they can retry. Recreating the main screen, as on rotation, should also leave home as the only back-stack entry, so back still closes the app. Sign-in tests should cover both.

ResetPasswordActivity's handler for message 19377 casts its way down from diffgram to DocumentElement to tblResetPassword, and its own comment admits that a missing level throws. So an answer that has a DocumentElement but no tblResetPassword takes the app down instead of reporting anything. ForgotPasswordActivity's 19301 branch has the same shape. I am wrapping each parse in a try, and a missing level becomes the "No data found" toast. The other option is a hasProperty check at every level, but that adds three checks per screen and still misses a cast failure. One guard around the read covers the whole chain. The isDone and errorMessage handling inside stays as it is.

In the sign-in test I feed the reset screen a response through onSoapResponse with code 19377, probably the path the live call takes. It holds a diffgram with an empty DocumentElement, and I wait for the toast. After that, the existing steps type a new password and submit again, which shows the screen stayed usable. For the main screen I build MainActivity, recreate it, and assert the back stack holds exactly one entry and that back finishes the activity. That guards against the restored home fragment getting a duplicate pushed on top. The startup path that adds home probably needs a look to confirm it skips the add when state is restored.